The view binding class for the challenge result share screen does not compile. Its imports name annotation and helper packages, annotation.CallSuper, annotation.UiThread, internal.ClickListener and internal.ViewFinder, that probably do not match anything in the project's dependencies, so the build stops at this file and at its sibling share-screen bindings. I want the binding to build against the AndroidX annotations and ButterKnife runtime the project already uses. Every field should still be bound to the same view id, and every clickable view should still forward to onViewClicked, so the share screen opens and responds as it did before.

The constructor walks the activity's layout under one source view. It binds eleven clickable views: rl_finish, rl_main, the four share entries for WeChat, WeChat moments, QQ and Qzone, ll_save, rl_close, tv_save, tv_share and iv_close. Each one is looked up once and cast into its field. It is kept in its own view field so unbind can detach the listener, and it gets a listener whose doClick passes the clicked view to target.onViewClicked. Another thirteen views are bound only as fields, through findRequiredViewAsType. The logic is sound. What breaks the build is what it is written against: ViewFinder, ClickListener and the bare annotation package probably do not resolve, so nothing in the class links.

ButterKnife's runtime already provides these pieces. Unbinder comes from butterknife, and the other bindings in the same group are moving to the same targets. butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType with the argument order already used here: source or view, id, description, class. butterknife.internal.DebouncingOnClickListener is the abstract listener generated bindings subclass, with doClick(View) as the method to override. The annotations come from androidx.annotation. The fix is to repoint the imports and rename the call sites. I could write a local ViewFinder or ClickListener shim to satisfy the current imports, but that would add code to the project just to keep names that nothing else needs. Rewriting the bindings to call findViewById directly would lose the descriptive failure messages. Both options drift away from what the annotation processor would generate.

Every id, description string, target class and field name stays the same. That matters because the description text, such as "field 'rlFinish' and method 'onViewClicked'", is what shows up when a required view is missing, and it has to keep naming the right field. The anonymous listener bodies stay as they are and still capture the final target, so the view still holds a reference to the activity until unbind detaches it.

One behavioural point needs noting. DebouncingOnClickListener, as its name suggests, probably ignores a second click that arrives right after the first across all views. That fits a share screen, where a double tap on WeChat or save should not fire twice, but it is worth knowing if onViewClicked was ever expected to fire for rapid repeated taps. I also need to confirm that doClick's visibility and parameter type match so that @Override still compiles.

Beyond this constructor, I still need to check the rest of the file for leftover references, mainly unbind() and anything annotated with @CallSuper. The sibling bindings need the same change: ChanllengeDailySignatureActivity_ViewBinding, ChallengeContractShareActivity_ViewBinding (which also uses R.IdRes where it should use R.id), and ChallengeShareActivity_ViewBinding, whose imports and helper names are unclear and need the same mapping. I will also search for any other use of the old packages so none is left behind.

A test should pin down three things. First, the module compiles. Second, binding the real layout fills all twenty-four fields with views of the declared types. Third, clicking each of the eleven clickable views calls onViewClicked with that same view. It is also worth checking that after unbind() the fields are null and the stored views no longer carry a click listener, and that a layout missing a required id fails with a message that names the field.